In HarvestReleaseTest, two of the big-fish publish tests begin with the same long sequence of steps. Both fill in "一条大青鱼" as the content, pick three photos, choose 淡水 as the water type, and pick 青鱼 from the species screen after its reply comes back. One test then goes on to photos, the other to video. Because the sequence is copied word for word, any change to that form flow has to be made twice, and the copies can drift apart. I want both tests to share a single description of a filled-in big fish. Their behaviour and assertions must not change.

Right now two tests in HarvestReleaseTest open a HarvestReleaseActivity with type "3". Each then runs the same steps inline. It sets the text of et_fish_release_harvest_content, calls pick(release, 3) for three photos, and clicks tv_fish_harvest_type, then taps "淡水" in the latest dialog. It clicks tv_fish_harvest_fingerling and captures the FingerlingHarvestActivity intent with Screens.forResult. It replies to dc/queryFishType with a single 青鱼 entry, opens the picker, taps 青鱼, presses tv_fingerling_btn, and hands the result back with Screens.handBack. After that the tests diverge. The first lays out the screen and taps the first photo cell to pick from the album. The second taps iv_harvest_video_cover and supplies a VideoInfo. The opening eleven lines are identical, character for character.

The need is maintenance, not a bug. This sequence encodes how the form expects its fields to be filled, including the order of the dialog tap, the picker reply and the hand-back. If any of those change, two copies have to be found and fixed together. I want a single place that means "a valid big-fish entry: content, three photos, freshwater, species 青鱼".

I'll pull the sequence into a private helper in the same test class and have both tests call it with their activity. The helper takes only the HarvestReleaseActivity. Everything else it needs is either fixed data, this class's pick method, or comes from Screens and ShadowDialog statics, which the inline code already uses. The helper declares throws Exception, because the inline steps ran inside test methods that may throw. Giving it a short doc comment stating what it fills makes the call sites read as intent.

I considered parameterising the helper, for example by content text, photo count or species. But both callers use exactly the same values, and no third caller needs anything different yet. Parameters now would be speculation, so I'm keeping it fixed. I also considered moving it into the shared Screens helpers. This flow is specific to the harvest release form, though, and it relies on this class's private pick method, so it belongs here.

The main thing to watch is ordering. In both tests the extracted steps must run at exactly the same point as before: after the activity is opened and before either Screens.layout or the video cover click. In the failure test, the Backend.reply for api/v2/new_yuhuo/yuhuo is registered before the activity opens, and that stays where it is. Inside the helper, Screens.reply for dc/queryFishType still has to come after forResult and before the picker is opened, so the picker sees the species list. Because I move the lines verbatim, that holds. The helper uses the same imports the inline code did (EditText, Intent, ShadowDialog and FingerlingHarvestActivity), so nothing new is needed. Other tests in the file that fill the form differently are left as they are.

No new test is required, since this is a pure refactor. The existing assertions are what pin it down. The failure test still waits for the request and for the form to become publishable again, then checks that title_bar_right is shown. The photo test keeps its own checks. Running the class, both tests should pass unchanged. That confirms the helper leaves the form in the same state the inline steps did.